When the search result screen first opens, it sometimes shows nothing in either tab. The topic and people searches start before the pager has created its two tab fragments. A reply that arrives in that gap is dropped. Today a user has to tap the search button again to see any results. A fresh result screen should fill both the topic and people tabs from the first searches, whichever tab it opens on.

Right now `onCreate` calls `getTopicResult` and `getPeopleResult` directly after `initView` and `initListener`. `refreshData` hands each reply only to fragments that `getSupportFragmentManager().getFragments()` currently holds. If the ViewPager has not laid out yet, there is no matching fragment, and the result goes nowhere. The search tests work around this by clicking `iv_search_right` to search again before asserting, and one of them says so in a comment. I want the first searches to wait until the pager has made its fragments, so I'll post both calls to `mViewPager`, where they run after its first layout. I won't buffer replies in the activity and replay them when fragments attach. That adds state for what is really an ordering problem, and `refreshData`'s delivery path can stay as it is apart from its comment.

The workaround clicks should come out of the follow-people and no-result tests, so that they exercise the first searches themselves. I also want a test that reproduces the gap on purpose. It builds the activity and calls only `create()`, lets pending work settle, and only then starts, resumes and shows it. It then checks that the texts from both tabs, a topic title and a person's name for the query "小", are on screen together. That pins down that neither search runs ahead of the pager's layout. The `topic_or_people` extra opening on the people tab should still work, which the existing `getCurrentItem` assertion covers.